The feedback-form test in SettingsTest uses "18,12345678" as its malformed contact value. That input does not reliably fail the app's contact check, so the test's expectation of a format-error message is shaky. It needs an input that is clearly invalid, so the test checks the real rule.

Right now the reaction test types "18,12345678" into reaction_contact and expects checkRefused to report problem_content_contract_cannt_error. That string mixes a comma with a long run of digits. Depending on how the contact validation is written, it could partly match a phone pattern or trip some unrelated branch, so it is a poor probe of the format rule. I want a value that is wrong under any reasonable phone or contact rule and that carries no separators. "12345" is too short to be a mobile or landline number, so it should be rejected whatever the exact pattern is. I still need to confirm this against the actual validator.

The steps around it stay the same. The empty-contact refusal comes first. Then "020-87654321" is accepted and the flow moves on to the verification-code check (problem_vertify_cannt_null). What the test should pin down is that a short numeric string gives the format-error message on reaction_contact, and a well-formed landline number passes.